A collection's add menu has no way to add something from the user's own bookmarks. Users want a "My items" option that lists their bookmarks and, on a tap, copies one into the collection under its own title. Tapping a bookmark on the home Bookmarks tab should still open its page.

Right now BookmarkClickLambda does one thing. It takes the bookmark's content and, if that is not blank, opens it through model.navigator.openUrl. That is correct for the home Bookmarks tab. But the bookmarks screen is about to be reachable from a collection's add menu, and there a tap should copy the bookmark into that collection, not open a browser. The lambda already holds collectionId and takes kind. I can compare collectionId with model.bookmarksId: when they differ, I delegate to a BookmarksCallback built from the same model, collectionId and kind. When they match, I keep the current open-URL behaviour. I prefer this over adding a separate click type, because both layouts already construct this lambda.

Other pieces need to change too. ADD_ITEM_OPTIONS needs a BOOKMARKS entry, filtered out when the collection is the bookmarks collection itself. The router needs a case for the new route, and onAddOption needs to navigate there. addBookmark should keep the bookmark's title through updateItem. updateItem should restore collectionId on the item it gets back. After saving, addBookmark should navigate back. Tests should pin both branches: a tap inside the bookmarks collection opens the URL, and a tap from any other collection saves the item there.